On the main carousel, the book details panel does not show the review of a finished book, even though the user wrote one in the review step. The book detail screen shows it, so the panel is inconsistent. This is issue 66. For a finished book, the panel should show the review text with a "Read more" action. For a book that is not finished, the review item should stay hidden.

In MainCarouselFragment, when a book is shown, the code calls bookDetailsLogic.bindBookDetails(book, false) and then summarizes the book. Nothing binds the review item on the panel, so a finished book's review never appears. The book detail screen already handles this, probably through BookDetailsViewUpdater and CommonBookDetailsLogic. So I reuse bookDetailsLogic.bindReview instead of filling in the review views by hand in the fragment. That keeps both screens on the same binding path. When isBookFinsihed is true, I pass BookReviewState.Review(review, book) if the review is non-empty, and BookReviewState.NoReview(book) if it is null or empty. When the book is not finished, I hide reviewItem.root explicitly, because the carousel can switch from a finished book to an unfinished one and the item would otherwise keep the old state.

The test sets up a fresh Realm with a finished book "Kindred" that has the review "A hard trip." It marks the user as onboarded and launches MainActivity. It waits until the panel title reads "Kindred", then checks three things: the review text, the action text "Read more", and that reviewItem.root is shown. I should also check that the NoReview state renders sensibly on the panel.